When the customer's shop session times out and the sign-in service then refuses to renew the token, the app does nothing: the customer stays on a screen whose calls keep failing. They should instead be signed out, with cookies cleared, and taken to the login entrance. Renewal that succeeds must stay invisible. The filter screens also need their dependency graph from the application, which does not provide one today. Setting up the application's start-up members should be one repeatable step, because it has to run again when the locale changes.

Today `onCreate` sets up the start-up members inline. It builds `userBelongsToParkingLotUseCase` from `appGraph.component.userProfileStoreProvider` and assigns `currentActivityProvider` from `appGraph.currentActivityTracker`. Then it starts the deferred-init and version-check coroutines. Nothing in the application listens for a failed session renewal. So when `AuthRefreshInterceptor` or a web view's session check gives up, no sign-out happens. The application also does not implement `app.filters.FiltersSubComponentProvider`, so the filter screens have nothing to get their graph from. They probably cast the application to that provider and fail.

I move the member setup into `AppGraph`, as a method that takes the application. I reach it through a property on the application, so the same call can run again after a locale change and not only in `onCreate`. The alternative is to leave the two assignments inline and copy them wherever a re-run is needed. That would let the two paths drift apart. For the filter screens, the application exposes a component from `AppGraph`. It wraps `viewmodel2.ServiceRegistry` over `viewmodel2.AppComponent`, fed from the current-activity tracker, the web graph's dependencies and the accessors. It ignores the `ActivityHolder` that is passed in and relies on the tracker instead. That fits the app-wide scope, but I should confirm that the filter screens never depend on the holder they pass.

For the sign-out, I collect `EventBus.events` on `MainScope` for the life of the process. I react only to `Unit`, so other event types on the bus are ignored. On that event I launch `AnalyticsInitAction` through the `F_2` launch helper, whose naming is unclear. The action clears cookies and then runs the logout on the current activity. The collector starts after the member setup, so `currentActivityProvider` is already assigned by the time a logout could need it. Repeated failures could emit several events in a row. I still need to check how the action behaves when no activity is in front.

`AppGraph` also registers `AbExperimentSyncObserver` for `MainActivity`, and the account tests need to wait for asynchronously loaded text. A session test should pin down two cases. In the first, a 401 after the shop session times out leads to a renewed token and a successful retry. In the second, the sign-in service refuses the renewal, and the customer lands on the login entrance.